The dialog helper code is full of bare numbers whose meaning isn't obvious. Examples are the transition style passed when opening the gift history screen, the media kind passed when building avatar URLs, the verification status that means "pending", and the request code used when sending the user to system settings after a permission denial. The center-dialog helpers also have misleading parameter names: one "margin in dp" value is really used as pixels, and a "holder view" is really a layout resource id. I want these spelled out by meaning so readers and later edits can't mix them up. Behaviour must stay exactly the same.

Right now DialogFactory passes raw integers in several places. startNextActivity for GiftHistoryActivity gets a 1 for the transition. MediaUtils.getMediaUrl gets a 1 for the media kind in both the gift dialog and the like-limit dialog. The verify dialog compares verifyStatus against 2 to pick between verify_pending and not_verify_yet. The permission-denied alert hands 6000 to Common.goSystemSetting as the request code. None of these say what they mean. The same 1 appears as both an animation orientation and a media kind, which makes it easy to copy the wrong one when someone edits a call.

The fix is to refer to each value by a named constant from the class that owns the concept. The transition becomes AnimationProxy.ANIMATOR_ORIENTATION_LEFT_RIGHT, the avatar kind becomes MediaUtils.AVATAR, the pending status becomes Profile.VERIFY_PENDING, and the settings request code becomes Globals.REQ_PERMISSION. That means adding imports for AnimationProxy, Globals and Profile. I prefer putting each constant next to its owner over a private set of constants inside DialogFactory. MomentView, NotificationDialog, UserItem and SendGiftDialog pass the same literals to getMediaUrl and startNextActivity, and they should share one definition. In MomentView the same pass covers MediaUtils.MOMENT, MediaUtils.MOMENT_VIDEO and Moment.TYPE_VIDEO.

The center-dialog overloads need a separate cleanup. showCenterDialog takes an int called holderView, but it goes straight into new ViewHolder(...) as a layout resource, so I rename it layoutRes. The margin is called marginDp, yet the Javadoc itself says it reaches setMargins with no dip2px conversion, so the name contradicts the behaviour. I rename it marginPx rather than adding a conversion. Adding a conversion would silently change the spacing of every existing caller, and this change is meant to be behaviour-neutral. Java parameters are positional, so callers don't change. The shorter overloads keep forwarding cancelable as true and dismissDelay as 0 just as before.

The main risk is getting a constant's value wrong. Each one has to equal the literal it replaces: 1 for the left-right orientation, 1 for the avatar kind, 2 for the pending status and 6000 for the request code. I need to check each definition. If any of them doesn't exist yet, I have to add it with exactly that value. The request code matters most. Whatever onActivityResult handles the return from settings probably still compares against 6000, so it should switch to the same constant, or the two will drift apart later. The comment saying a verifyStatus of 2 shows the pending text still reads correctly against the named check.

Some things I leave alone on purpose. In the gift dialog's click listener, the gift_view_btn case falls through into gift_close, so opening the history screen also dismisses the dialog. That behaviour stays. In the permission alert, the empty cancel lambda also stays, because showAlertDialog hides the cancel button when the callback is null.

There is almost no new logic to test, so a test should mostly pin down that nothing moved. It should assert that each new constant equals the literal it replaced. It should check that getMediaUrl with the avatar kind produces the same URL as before for a sample user. It should check that a profile with verifyStatus 2 still gets verify_pending while 0, 1 and other values get not_verify_yet. Finally, it should check that the settings return path still recognises the request code used in the permission-denied flow.